When the compose screen is recreated, for example after a rotation, anything the user has typed or attached is lost. The screen comes back with an empty draft. A draft in progress should survive recreation so users don't have to start their message over.

In onCreate, ComposeActivity makes a new ComposeFragment. When savedInstanceState is null it adds that fragment to compose_container. In every other case it calls replace with the new fragment. After recreation, though, the fragment manager has already restored the previous ComposeFragment in that container, and that fragment still holds the recipient, body and attachment state. The unconditional replace throws that restored fragment away and puts in a blank one, which is why the draft disappears. The comment above the code describes this as preventing stacking, but the real effect is that it discards the user's input.

My fix keeps the restored fragment. I'll check findFragmentById(R.id.compose_container) first, and replace only when nothing was restored, so the container is never left empty. I prefer this to dropping the else branch entirely, because that would leave the screen blank in that case. The comment needs updating to match. A test should recreate the activity after entering a recipient and body, then check that both fields still hold the typed text.